Tests that wait on background tasks each hand-roll their own callback plumbing. In this test it is an anonymous TaskCallback that fills an Object array and is then polled with TestUtil.idleUntil. The same boilerplate, with small variations, is repeated across test classes. That makes the tests noisy and easy to get subtly wrong. There should be one shared, readable way for a test to start a task and wait for its result and error message.

Right now the download helper in AudioLibraryTest builds an anonymous TaskCallback<Boolean> with empty onStart and onProgress. Its onComplete stuffs the result and error message into an Object[2], then spins TestUtil.idleUntil until result[0] is non-null and casts it back to Boolean. BrowseTest does much the same with its own private Callback class feeding a List. Using "result is non-null" as the completion signal is fragile: a task that legitimately completes with null would hang the wait, since nothing else marks completion. I'm putting a generic callback in TestUtil that records result and error message and sets an explicit done flag. Its await idles the main looper until done and returns the result. That matches how the screen that started the task would see it.

In this file, download becomes: create the outcome, pass it to MusicService.downloadMusic, await, then keep the same assertions. The error message must be non-null and must differ from the music_downloading_failure string. The TaskCallback import goes away. BrowseTest's addClip, queryClips and deleteClip calls switch over too, which drops its Callback class and the ArrayList import. The existing tests themselves should keep passing with unchanged assertions.